The text styles on the typography object use PascalCase names like TextStyleContent1 and TextStyleComment1, which breaks Kotlin's lowerCamelCase convention for properties and trips the linter. The styles should follow the standard property naming so call sites read consistently across the app.

Right now ConfirmDialog styles its message with LocalTypography.current.TextStyleContent1 and its "No more reminders" label with TextStyleComment1. The same PascalCase accessors show up in the about screen, the password dialog, the audio player and the network host pieces. They read like type names even though they are plain properties on the typography holder. The fix is to rename the properties where they are declared, so textStyleContent1, textStyleComment1, textStyleHeadInfo, textStyleHeadDisplay1/2 and textStyleContent2. Then every reader gets updated, including `.copy(...)` chains. Suppressing the lint warning, or adding lowercase aliases beside the old names, would leave two spellings in use. A straight rename is cleaner.

This is a mechanical rename. Colours, padding, overflow and the actual TextStyle values stay as they are. The remaining risk is a caller I miss, so I still need to check the typography definition, its default CompositionLocal value and any previews. The compiler will flag any old name that survives. A screenshot test, if one exists, should show no visual difference.